Load-failure codes passed to `onLoadFail` are bare negative integers scattered across the loader code. For example, the core-load listener passes `-2`, and `JSViewItem` maps its load states to values from -1 to -11. Callers can't tell what a code means without reading the source, and the values can drift between call sites. The codes should have named, documented meanings that every reporting site shares, and the numbers reported should not change.

Right now `JSViewCoreLoadListener` has two failure branches that call `item.mJsViewItemStateListener.onLoadFail(item, -2)`. One is after setting a `TaskDispatcher` reload, and the other is the path with no backup list that uses `BridgeCallback`. `JSViewItem` has a switch over `mLoadState` that uses literals -2 and -5 through -11, with -1 as the default. The -2 here has to mean the same thing as the `LOAD_STATE_CORE_LOADING` case there, but nothing ties the two together. I want one shared set of named constants on `MiniAppObserver`, since that is probably where observers of load failure look, and I want both files to use it. For this listener that means importing `MiniAppObserver` and passing `ERROR_CODE_CORE_LOAD_FAIL` in both branches.

I could put private constants inside each class instead. That would keep the duplication, though, and the public listener contract would still be opaque. The important thing is that the constant values equal the old literals exactly, because code downstream may already compare against -2 or the others. I still need to check that `MiniAppObserver` defines each constant with the right value. A test should trigger core-load failure through both branches and assert that the code received equals `ERROR_CODE_CORE_LOAD_FAIL` and that this equals -2. In `JSViewItem`, each load state should still produce its previous number.